Two things in event and category editing are not covered by tests, and both break easily. First, when a user asks to delete a repeated event, the app asks whether to delete the whole event or only this occurrence. If the screen rotates while that question is open, the question should still be there, with the right header, on the new screen. Second, when a user creates a category from the event editor, types notes, and then toggles the weather forecast option, the notes must still be saved. We want regression tests that fail if either behaviour breaks again.

The event jobs test class already drives the real UI. It has helpers that sign in, add an event, trigger an event action, open a new event editor, tap and type into views, save, flush queued work, and read back what the server stored for a category. Neither of the two scenarios is exercised today. The existing category tests check deletion flags on the server. None covers a field that has to survive the form being changed part-way through editing.

For the rotation case I add an event called "Daily". The last argument to addEvent is probably what makes it repeat, so I should confirm that. Then I invoke the delete action and call recreate() on the activity. After recreate() the old MainActivity reference is dead. Looking the dialog up through it would fail or give a stale answer. I find the new instance by asking ActivityLifecycleMonitorRegistry for activities in the RESUMED stage and filtering out the old one. I still need to check whether that registry call has to run on the main thread in this harness. After AppTest.settle(), I fetch the DialogFragment tagged "eventDeleteInstance_dialog" from the new activity. I assert that its eventEditOrDelete_header text equals calEvent_deleteEventOrInstance. This checks that the restored dialog is the right question, not just that some dialog exists.

For the category case I open a new event editor and tap the category field. I wait for the category list to show, then press the title bar's right button to reach CategoryEditFragment. There I type a title and notes, tap the show-weather-forecast toggle, save, and run queued work. The risk is that toggling weather rebuilds or resets part of the form and drops the notes. I assert the value the server stored for "Chess", not the text field. That way the test covers the whole path from typing to sync, rather than only what is on screen. The category test waits with bounded timeouts so a hang fails cleanly. No production code needs to change for this.